Callers of RewardHelper.reward pass a success callback so they can react once a prize has actually been granted, but nothing ever invokes it. It should fire once per grant that goes through, only after a coin or code grant succeeds, and never for SuperCard, which grants nothing.

Today reward picks a branch by reward type and returns without touching rewardSuccess. SpecialCard goes to addCoin and RandomCard goes to addActive. Both of those grant asynchronously through ScoreModel and ActiveModel, and they already run their sound or dialog only from the success callback. SuperCard falls into the empty else branch.

Calling rewardSuccess once at the end of reward would be wrong for coins and codes, because it would fire before the grant is confirmed. So I pass rewardSuccess into addCoin and addActive, invoke it inside their success lambdas, and return early from those branches. The event-posting branches and addLuck count as done once they have handed the reward on, so a single call after the when covers them. The else branch returns early so SuperCard never triggers the callback.

The test should pin these cases down. A SpecialCard grant calls the callback once, which assumes the backend test base completes the score call. LuckValue adds one more call. SuperCard adds nothing, leaving the count at two.